The VideoAdapter view holder, along with the project's activities and other adapters, still casts every findViewById result by hand. Newer SDKs make this redundant, and the casts add noise and lint warnings. The view lookups should read cleanly with no behaviour change.

In VideoViewHolder, the constructor looks up six views: the RelativeLayout container and five ImageViews (thumbnail, shareButton, deleteButton, playView, playThumb). Each lookup carries an explicit cast. Since findViewById is generic in newer API levels, the compiler infers the type from the field being assigned. The casts are dead weight and get flagged as redundant. Removing them leaves the types the same, because the fields keep their declared types. Lookup order stays as it is, and resizeViews still runs afterwards. A mismatched layout id would still fail at runtime, just as the explicit cast fails now, so nothing new goes wrong.

The same cleanup belongs in ThemeAdapter's holder and in the activities. Where nearby code has magic numbers, such as Intent flags or the GridLayoutManager orientation, or a redundant toString, it is worth tidying in the same pass. The project's compileSdk probably needs a quick check to confirm generic findViewById is available. There is no behaviour to test beyond the app building and the item views binding as before.